The splash screen's view binding looks up its logo image and error view through a helper with an unclear name, `butterknife.a.c.c`. It should call ButterKnife's own `Utils.findRequiredViewAsType`, the same way the other activity bindings are being brought in line, so the binding code is readable and matches the library.

Right now the SplashScreenActivity_ViewBinding constructor binds imgViewSplashLogo and errorViewSplash by calling `butterknife.a.c.c(source, id, description, type)`. That name is unclear and tells a reader nothing. The arguments and their order are exactly those of ButterKnife's required-and-typed lookup, so I'll point both calls at `butterknife.internal.Utils.findRequiredViewAsType` and leave the ids, the field descriptions and the target classes unchanged. The same rename is going through the other binding classes: ShareMessagesListActivity's holder uses the fully qualified name, and OrderListActivity and UserProfileActivity call a bare `Utils`. I'll use the fully qualified form here so I don't depend on an import I haven't checked.

The unbind method below the constructor is probably fine as it is, but it still needs a look. A useful check is that launching the splash screen binds both views without error. A layout that is missing either id should still fail with the required-view exception that names the field.